The JSON helper that builds our shared Gson instance is written against a Gson-like API with unclear short names: types such as s_2 and j_2, and methods such as d, b, a, g and f. Nobody can tell what a call does without tracing it, and the code cannot be built against the ordinary Gson library. The helper should compile against standard Gson and use its real, readable API names. Its lenient number and string parsing must behave exactly as it does today, because much of the app's response parsing depends on it.

Today getGson lazily builds one Gson through GsonBuilder and registers four adapters: String, Integer, Double and Long. Each adapter implements two interfaces with unclear short names, s_2 and j_2. Each has a method a that turns a JsonElement into a value and a method b that turns a value back into a JsonElement. Inside them, g, b, a and f read the element as a string, int, double and long. On the builder, d registers an adapter and b finishes the build. The behaviour is sound. Only the vocabulary is the problem, because it ties the class to an API nobody can read and stops it building against standard Gson.

The shapes line up one-to-one with real Gson. s_2 is the serializer, since its b method takes a value and returns a JsonElement. j_2 is the deserializer, since its a method takes the element, a Type and a JsonDeserializationContext. So I rename a to deserialize and b to serialize, and read g, b, a and f as getAsString, getAsInt, getAsDouble and getAsLong, matching each adapter's return type. On the builder, d becomes registerTypeAdapter and the final b becomes create. I could keep the short names behind a thin shim class, but that keeps the unreadable layer and adds another to maintain, so I use the library's own API directly.

The lenient rules must survive exactly. StringAdapter returns getAsString for a JsonPrimitive and the element's toString otherwise, so an object or array lands in a String field as its JSON text. The three numeric adapters return 0, 0.0 or 0L when the string form is empty or the literal "null". If reading the string form throws UnsupportedOperationException, they report a warning through CrashReporter.reportWarning and fall through to the numeric read. A NumberFormatException from that read is rethrown as JsonSyntaxException. I keep every check, every message string and the catch order as they are.

There are edge cases worth thinking through. A real JSON null probably never reaches these deserializers, because Gson handles nulls before calling a tree adapter, but I won't rely on that as a documented guarantee. An object passed to a numeric adapter goes down the UnsupportedOperationException path and then fails again on the numeric read, with whatever exception standard Gson throws there. That is probably the same behaviour as before, so I leave it alone. The serializers just wrap the value in a JsonPrimitive. I don't touch registerTypeAdapter versus registerTypeHierarchyAdapter here, because these exact types need no hierarchy matching.

Other code has to move with this class, since the old names disappear. Base64Serializer implements the same two interfaces and needs the same renames. ImManager's builder calls also move to the real names: the shorter one becomes disableHtmlEscaping and the byte[] one becomes registerTypeHierarchyAdapter. Type tokens, JsonParser usage and tree access such as isJsonObject and getAsJsonObject in config parsing need the same treatment. The whole project still needs a look for leftover short-name calls on Gson types, since any one left behind will fail to compile.

A test should pin down the behaviour through getGson. An empty string or "null" in an int, double or long field should give 0, 0.0 or 0L. Non-numeric text should raise JsonSyntaxException. A nested object parsed into a String field should give its JSON text. A serialize and parse round trip of each of the four types should give the same values back.